The player classes in r5 have opaque names: d0_2 for the player, t_2 for its builder, y1_2 for its listener and q_2 for its error. The timeout error code 1003 is also written as a bare number. Callers such as the recording play handler are hard to read. The player types should have descriptive names so the playback code is understandable.

In this click handler, recording playback first reads PlayerService.exoPlayer to stop the radio if it is playing. It then builds a progressive media source and hands it to Player.exoPlayer, calling S() and then J(). Both fields are typed as r5.d0_2, a name that says nothing about the object. I am renaming the player class to RadioPlayer, its builder to PlayerBuilder and its listener interface to PlayerListener. I am also giving the 1003 timeout code a named constant.

In this file only the two local variable types change. The null check on the service player stays, and so does the unchecked dereference of Player.exoPlayer. Behaviour is unchanged. Every other reference across the project also has to be renamed: the static fields in Player and PlayerService, the builder construction in RecorderAdapter and the service, and the listener casts in h_2. Nothing new needs testing. The main check is that the project compiles and that nothing still refers to the old names.